After a wallpaper is set from the wallpaper management screen, returning from the success screen skips that management screen. The user is sent to the main screen, or back to My Collection if that is open. The user should land back on the wallpaper management screen when it is still in the back stack, so they can keep managing wallpapers.

Right now the success activity's return handler checks whether MyCollectionActivity is in the stack and finishes back to it. Otherwise it goes straight to the "/app/entrance/MainActivity" route. The branch for the wallpaper management screen exists only as commented-out code, and that code refers to WallPagerManageActivity. So a user who came in from management loses their place.

I'll restore that branch. It goes between the collection check and the main-screen fallback, and it calls finishToActivity on WallPagerManageActivity with the same arguments as the collection branch. That also means adding the import from the mine.activity package. The order matters: collection is still checked first, so if both screens are in the stack, collection wins.

SetCallShowSuccessActivity needs the same restoration for CallShowManageActivity, and MainActivity's tag logic for events 4 and 5 depends on the AI anime screens. So these joined pieces should land together.

A test should cover three cases. With only the management screen in the stack, the user returns to it. With collection present, collection is still preferred. With neither, the user falls back to the main screen.